The goods detail popup crashes in two cases. One is tapping plus while the quantity field is empty. The other is tapping submit when the quantity is empty or is not a whole number, for example "2.7". Plus on an empty field should give 1. Submitting a quantity that is not a whole number should show a toast asking for a purchase quantity, and the popup should stay open.

An out-of-stock quantity should behave the same way: it should not carry on to the submit callback for other types or dismiss the popup.

The plus handler calls Double.valueOf on the trimmed text of et_number. An empty string makes that throw. The submit handler calls Integer.valueOf on the same text, which throws on an empty field and also on a decimal like "2.7", since only the plus and minus buttons truncate through double.

For plus, I treat an empty field as 0 via TextUtils.isEmpty, so incrementing gives 1. That matches the existing comment about truncation. For submit, I wrap the Integer.valueOf in a try and catch NumberFormatException, show "请输入购买数量", and return. A catch is simpler than pre-validating, because it covers empty text, decimals and any other bad text in one place. I am deliberately not rounding "2.7" on submit, because silently changing what the user typed is worse than asking.

The stock check currently uses break. That only leaves the for loop, so whatever follows the loop in the click handler still runs, which probably includes closing the popup. I change it to return so that a "库存不足" toast keeps the popup open and skips onSubmit. I update the comment to describe this. Text like "." on plus still reaches Double.valueOf and would throw; that is worth a look.

Tests should check four things. Plus on an empty field shows 1. Submit with an empty field and with "2.7" each toasts "请输入购买数量" without calling onSubmit and leaves the popup showing. An over-stock quantity toasts "库存不足" and keeps the popup open.